Event reminders break on newer Android versions. On recent releases, creating the PendingIntent for the reminder notification or for the one-time alarm throws an exception, because the system requires every PendingIntent to declare whether it is mutable. The result is that the reminder is never scheduled, or the receiver crashes when it fires. Reminders should schedule and show their notification on current Android as before. Rescheduling should still replace the earlier reminder, and the tap should still carry the event slug.

Right now no PendingIntent call in this receiver declares its mutability: the two creating calls pass flags of 0 and the lookup passes only FLAG_NO_CREATE. That covers the activity intent behind the notification, the broadcast handed to alarmManager.set, and the FLAG_NO_CREATE lookup that logs whether the alarm is up. On Android 12 and later, a missing FLAG_IMMUTABLE or FLAG_MUTABLE makes these calls throw. Nothing here needs the intents to be filled in by anyone else, so immutable is the correct choice for all three. I'm also adding FLAG_UPDATE_CURRENT to the two creating calls. The request codes are fixed (100 for the activity, NOTIF_ID_ONE_TIME for the broadcast) and the intents keep the same target. So a later call matches the existing PendingIntent, and without FLAG_UPDATE_CURRENT it would keep the old extras. The user would then tap through to a stale event slug, or the alarm would deliver an old slug or time.

The existence check needs FLAG_IMMUTABLE too, or it throws as well. Mutability is probably not part of intent matching, so the lookup should still find the alarm that was just set. FLAG_IMMUTABLE needs API 23. The project's minSdk still needs a look, and if it is lower these calls need a version guard. A test should pin down three things on a recent API level: scheduling twice leaves one pending alarm carrying the latest extras, alarmUp comes back true, and the notification opens with the newest slug.